Call sites across the codebase use the project's own app.util3.Checks helper for null and equality checks, while the Kotlin stdlib's kotlin.jvm.internal.Intrinsics already provides the same checks. That makes two parallel helpers with unclear naming. The code should use Intrinsics everywhere so the helpers are consistent and recognisable.

In this registry's static initialiser I load JsonConverterFactory providers through ServiceLoader, using the interface's own class loader. I then assert the result is non-null with Checks.checkNotNullExpressionValue before turning it into a list with ListExtensions.toList. Checks duplicates Kotlin's Intrinsics, and its method names are uneven: elsewhere it offers checkParameter and checkNotNullParameter side by side, plus checkExpressionValue. So I am moving every call site to Intrinsics, whose checkNotNullExpressionValue takes the same value and message arguments. Here that means only the import and one call change. The message text "load(it, it.classLoader)" and the provider loading stay the same.

This file only changes an import and a call, but the sweep has to cover every user of Checks. UserDataManager also needs checkParameter mapped to checkNotNullParameter, and CacheAwareWrapper needs areEqual. Once the sweep is done, I should check whether anything still imports Checks. A test should confirm services still fills at class initialisation.